When a purchase completes, the analytics event is currently sent through a class with the unclear name `com.b.a.b`, using its method `a`. The purchase event should go through the Flurry analytics API by name, so the code is readable and easy to maintain. Event name and parameters stay the same.

In `IabManager`'s purchase-finished path, the code builds a `HashMap` that maps `purchase.getSku()` to the order id. It then calls `b.a("Purchase", params)` from `com.b.a.b`, and afterwards lets the host refresh the banner via `host.onAdEvent`. That unclear import makes it hard to see what the call does. It is probably the analytics event logger, and `FlurryAgent.logEvent(String, Map<String,String>)` takes the same arguments. So I swap the import for `com.flurry.android.FlurryAgent` and call `logEvent` with the same event name and map. I am not adding a wrapper class, because the call site is simple.

Other files likely still reference `com.b.a.b` for session start/stop or other events. Those need a look so the old import can go everywhere and Flurry is set up consistently. The build must also depend on the Flurry library. A test should confirm that a successful purchase logs "Purchase" with the sku-to-orderId parameter and that `onAdEvent` still runs afterwards.